FallbackAdLoader2 still extends PositionAdLoader and leans on that class's members and method names. The rest of the ad chain is moving onto a shared node type built from a Card. Sibling loaders such as InterstitialAdLoader and InterstitialAdWrapper are being moved onto the same base. This fallback loader needs to follow them so that all position loaders share one hierarchy and one vocabulary. It should keep its current behaviour: the log prefix, swapping out expired or invalid loaders, and deferring to its parent chain when it holds no loader.

Today FallbackAdLoader2 extends PositionAdLoader. It builds its logPrefix from positionId, card.getName() and positionName. Its isSupported override first asks getCurrentLoader(true) for a loader. If that loader is shown, finished or cached, and it is also invalid or expired per AdLoaderEntry.isLoaderExpired, the method looks up a replacement with findReplacementLoader. If none exists it returns false. Otherwise it logs through loadTrace and logFile, calls removeLoader on the old loader, adds the new one, and recurses. With no loader at all, it delegates to this.loaderChain when that is non-null.

The sibling interstitial loaders now extend AdNetworkNode, and AdChainNode takes a Card. So this class has to move to AdNetworkNode and use the names that base offers. The log prefix pieces become groupId, card.getTitle2() and kind, matching the sibling prefixes. The loader helpers become findLoadedAd, nextLoader and disposeLoader. The trace buffer becomes log, the file flag becomes ordered, and the chain link becomes parent. I am only renaming here; the decision flow in isSupported stays exactly as it is. A rename is less risky than reworking the swap logic in the same step. I still need to check that findLoadedAd and nextLoader take the same boolean meanings that getCurrentLoader and findReplacementLoader did. I also need to check that parent really refers to the delegating chain and not to the new nextChain field in AdChainNode.

The edge cases to keep are these. When no replacement exists, the method returns false without disposing the current loader. A usable loader returns true directly. The recursion must end once a valid replacement is in place. A test should cover the expired-cached-loader swap and the no-replacement case, checking that the old loader is kept. It should also cover the null-loader path, both when parent delegation is present and when parent is null.